The dashboard's Dagger module refers to the popup window and drawable helpers through unclear short names, such as i0_2, b_2, I, S, K and c. These are hard to read and unlikely to resolve against the real libraries. The popup should be configured through readable, standard AndroidX APIs so the module compiles and its intent is clear.

Today providePopupWindow builds an i0_2 from the fragment's context. It then calls I with WRAP_CONTENT, S with 500, K with true, and c with a drawable fetched through b_2.e using the context and bg_popup_window. From the arguments I read these as height, width, modality and background. The cleanest fix is to import ListPopupWindow and ContextCompat directly. I keep i0_2 and b_2 as import aliases so the provider's return type, its callers and the rest of the file stay unchanged. Then I replace the opaque calls with the height, width and isModal properties, setBackgroundDrawable, and ContextCompat.getDrawable.

The other edited files follow the same pattern, using real ViewBinding and Sentry calls. Anything injecting i0_2 elsewhere still needs a look. A test should pin down that the provided popup has wrap-content height, width 500, is modal, and has a non-null background.